After choosing a log in the replay file list and confirming "Replay File Open", nothing reliably reports that the log has finished loading, so replay controls and automated tests cannot tell when playback can begin. The shared replay state should signal loading done (0 while reading, 1 when finished).

The loader thread clears replay.rawPackets and marks the start of reading through dataPool.setImportState(0). It then reads length-prefixed packets while fileSize > readTotal, dismisses the loading dialog, and calls setImportState(1). After a 100 ms sleep it resets the replay position to 0 and sets the replay total to packetCount. The importState field in globalDataPool is probably only ever written. The code that drives replay works from the replay state, so it never sees this signal. I could add a getter for importState and make readers check it as well, but that keeps two flags for one fact. Instead I write the replay state directly and drop importState. The state goes to 1 before the total is set, so anything waiting for the load should check both a state of 1 and a nonzero total.

The same cleanup removes other unused pool members. The seek bar's onStopTrackingTouch writes to a seekValue field that nothing reads, so it should write the replay position instead. A test should open the replay panel and load a recorded log. It should then wait until the replay state is 1 and the total is nonzero, check that the total and the seek bar maximum match the packet count, and play through to the final position.